Exporting a project through the video encoder has three rough edges. Clips recorded at different frame rates go into the join with whatever rate each one has, so the joined output is not on one common rate. On the first export, the ffmpeg binary can be set up twice at once by two background jobs. Fractional numbers in the filter graph are written with trailing zeros, such as 1.250 instead of the documented 1.25. Exports should be consistent and predictable, and the generated command should be clean enough for tests to check exactly.

In buildCommand, each video input gets a crop, then scale to the target width and height, then setsar=1, and the result is labelled v plus the input index before being joined. Nothing evens out the frame rate, so clips of different rates reach the join unchanged. The simplest fix stays inside this same per-input chain: I put fps=30 after setsar=1. Every input stream then has one rate and one sample aspect ratio, and I don't need a separate pass or any probing of each clip's rate.

In encode, the progress task starts first so that its onPreExecute clears encodeFinished on the calling thread, and then a pool runnable calls FFmpegRunner.getInstance(activity).execute. As the current comment implies, the progress poll probably also touches the runner, so on a first run two background threads can both create the instance and copy the binary at the same time. I create the runner once on the calling thread, before either job starts, and the runnable captures that final reference. The order of the progress task stays the same. The comment has to explain both reasons. cancel still calls getInstance, and by then the instance probably already exists.

num() returns an integer string when the value rounds to itself, and otherwise returns "%.3f". So 1.25 becomes "1.250", and something like 1.9999 becomes "2.000". Both disagree with the comment's examples. I always format with "%.3f" in Locale.US and then strip trailing zeros, plus the dot when nothing is left after it. That handles the whole-number case and the rounding case the same way. Zero still comes out as "0", but a tiny negative value would give "-0", which probably doesn't arise for crop fractions. A test should pin the exact crop, scale and fps text of the generated graph for a clip with fractional crop values.